The place-type results handler in the discovery screen wraps its bottom-sheet setup in a null check on the bottom-sheet behavior. The behavior probably can never be null there, so the check only adds nesting, draws a compiler warning, and suggests to readers that a "no sheet" case exists. The QR-code dialog's smart-code search treats its view lifecycle owner the same way. These checks should go so the code states what is actually true. What users see must not change: the sheet is still set up only while hidden, and later pages leave it alone.

Right now, when the paging load state reports a non-empty list, the listener first checks that `placeTypesBottomSheetBehavior` is not null. Inside that check it looks at whether the sheet is `STATE_HIDDEN`. Only then does it hide the bottom navigation, the place-detail and dropped-pin sheets, the collapse layout and the image list. It also sets the peek height from `placeOfTypeBottomSheetHeight` times the display density, collapses the sheet, and posts a 600 ms runnable that hides `placeDetailLoading`. The inner code already calls `.state` and `.peekHeight` without a safe call. That works either because the compiler smart-casts or because the property is non-null to begin with. I expect it is non-null, which makes the outer test dead weight. I still need to confirm the declared type before I remove the check.

The fix is to drop the outer `if` and keep the hidden-state check at the top of the block, with the comment explaining why it exists. I don't want to replace the check with a safe call or with `?.let`. Either would keep claiming that null is possible. If the property really were nullable, the code would stop compiling, and that's the signal I want rather than a silent skip. The same reasoning covers `searchSmartCode` in the QR-code dialog. `viewLifecycleOwner` is non-null there, so `lifecycleScope` and `launch` can be called directly. The job stays tied to the view lifecycle as before.

The edge case that matters is later pages arriving after the user has dragged the sheet. The hidden-state condition has to stay exactly as it is so those pages don't reset the sheet. The code that follows, which works on the whole current list, sits outside this block and is left alone. A test should cover two cases. The first page arriving while the sheet is hidden should collapse it with the expected peek height and hide the loading view. A later page arriving while the sheet is expanded or collapsed should leave its state untouched.